The speech ranking (total ranking) screen always shows an empty list. It sends a request for the first page when it opens, but it throws the reply away. Pull-to-refresh, scrolling to load more, and the outer refrensh call from the parent screen do nothing useful either. The ranking should load and display entries. Refresh should reload the first page, and load-more should append the next page. If the session has expired, the user should be sent to log in. Any other error should be shown as a toast, so users are not left staring at a blank list.

Right now SpeechRankingFragment calls morningPresenter.requestGetGrossTopListAudioInfo once, for PAGE with PAGE_SIZE, and passes a callback typed on RegisterInfo whose result body is empty. The list and mAdapter are never filled. The XRecyclerView onRefresh and onLoadMore handlers are blank. The public refrensh method only sets PAGE back to 1, and its Javadoc admits that no request is sent. So the screen can never show anything.

The deeper cause is the typing. The whole chain parses the gross toplist response as RegisterInfo: the ModelApiManage endpoint postGetGrossTopListAudioInfo, MorningModel, and MorningPresenter. That type has no list of ranking rows, so even a working callback would have nothing to put in the adapter. ToadyListInfo is already imported in this fragment and has a result list, so I retype the endpoint to Observable<ToadyListInfo> and the model method and the presenter method to OnResult<ToadyListInfo>. Today's ranking keeps RegisterInfo, and I update the comment in MorningModel to say so. Any other callers of the presenter method will need their callback types checked.

Rather than copy the request into onRefresh, onLoadMore, refrensh and the initial setup, I put it in one private load(page) method. On code 0, page 1 clears the list before adding info.getResult(). Later pages append. I then notify the adapter and call xRecyclerView.setPage(page, page + 1), so the next load-more asks for the following page. Codes 100 and 901 send the user to LoginActivity. Code -1 with non-null ext code and ext description shows those in a toast. Anything else shows the code and message. This follows the response-handling pattern used elsewhere in the app. It needs the Intent, LoginActivity and ToastUtils imports, and the RegisterInfo and UnsupportedEncodingException imports can go. refrensh still does not touch the SwipeRefreshLayout it is given, so its Javadoc should say that plainly while describing the reload.

Edge cases: onRefresh always loads page 1, which clears stale rows. If info.getResult() can be null, addAll would throw, so that is worth checking against the server contract. An error on a later page leaves the existing rows in place. PAGE is only reset by refrensh and is not advanced by loads; paging is driven by the page argument that XRecyclerView passes.

A test should check four things. Page 1 replaces the list contents and a later page appends to them. setPage receives page and page + 1. Codes 100 and 901 launch the login screen. Both error branches show the expected toast text without changing the list.